The race card list still calls its core domain types by the unclear name "PelnoRia", and the grouped collection is "PelnoRiaGroups". That name turns up in the fragment, the adapter, the view model, the confirm dialog and the settings store, so anyone reading the code has to translate it in their head to "race card". I want the model and everything that refers to it to use race card terminology. Behaviour must stay exactly as it is: the same filtering, the same click handling and the same empty, loading and error states.

Today RaceCardsFragment imports PelnoRiaGroups and receives LoadState<PelnoRiaGroups> in handleRaceCardsState. On success it casts the data and checks isEmpty to pick between the data state and the empty state. setupRecyclerView passes RaceCardsAdapter a lambda whose first parameter is called pelnoRia. The lambda null-checks its arguments, stores the clicked index with setSelectedPosition, and then calls viewModel.onPelnoRiaAction. Nothing is broken. The problem is only the unclear name, which has spread across several layers, so the work is a coordinated rename with no change to logic.

I'm renaming the domain types in f.f.a.m.race.track to RaceCard and RaceCardGroups, and every signature has to follow: the adapter's Function3, the diff callback, the view holder and the binding class. The view model action becomes onRaceCardAction, and the fragment has to call it by that name. The settings property becomes raceCardFilter. That property is probably backed by a storage key, and I still need to look at whether renaming it changes the persisted key. If it does, users would lose their saved filter, so I'll confirm how SettingsStore stores it. I'm leaving the Intrinsics label "track" and the view id tvPelnoRiaName alone here. Ids come from layout resources, so renaming them is a separate pass. PelnoRiaFilter is also out of scope for this step.

The order in setupRecyclerView has to survive the rename: setSelectedPosition runs before the view model is told, so a later scroll targets the clicked item. There are no new edge cases, because the branch logic in handleRaceCardsState stays the same. Tests should pin that a click still records the selected index and forwards the card and event to onRaceCardAction. They should also pin that non-empty, empty and Idle results still map to the same container states, and that the saved filter still loads after the rename.